On the Challenge screen, and the same way on several other teacher screens, a failed web-service call does not look like a failure. When reloading the challenge list fails, the old list is drawn again as if it were fresh. When adding a challenge fails after an earlier success, the stale "OK" can make it seem to have worked. Separately, if the user leaves the screen while a request is still running, finishing it touches a fragment with no activity and can crash the app. Failed calls should be reported as failures, and a result that arrives after the user has left should be ignored.

Challenge keeps the raw reply of SelectStudentPractice in the ChallengesItems field and the reply of AddQuestionweek in ChallengeResult. Each doInBackground writes its field only after a successful androidHttpTransport.call and cast to SoapPrimitive. Any exception is printed and swallowed. The comments even say so: on failure the field keeps its previous value, and onPostExecute redraws the previous data. onPostExecute checks TextUtils.isEmpty on the field. So after one good load, every later failed load passes that check and redraws the old JSON. After one good "OK" from AddQuestionweek, a later failed add would probably still be read as success. The empty-result path, which is meant to mean lost connectivity, is never reached once a value has been stored.

The fix that keeps the most existing logic is to clear each field to null at the start of its doInBackground. Then the catch block leaves null behind, and the existing isEmpty branches already handle it. For the list, that means drawing nothing. For the add, it means the empty-result path, which the comments treat as lost connectivity. I prefer this to changing the AsyncTask signatures to return the string. That would be cleaner, but it is a larger edit across every screen, and the rest of the code reads these fields directly. A reply that is not empty and not "OK" still shows no message and leaves the form filled. That is not part of this fix.

The second problem is lifetime. onPostExecute runs on the UI thread even after the fragment is detached. The work that follows the dialog dismissal probably needs the activity, for example to inflate views, build adapters or show a MessageBox, and that would crash. So right after dismissing the progress dialog I return early when isAdded() is false. The dismissal stays before that check so no dialog is left hanging. The same two-part fix goes into the other fragments that use this pattern: StudentsAnswer, DailyActivities, ExamManagement and Notifications. StudentsMarks passes its result as a parameter, so it only needs the isAdded guard. The field comments here and in Notifications have to be updated to say the field stays null on failure.

Tests should cover three cases. A successful load followed by a failing one must end with ChallengesItems null and no list drawn from the old data. A failed AddQuestionweek after an earlier success must not take the "OK" path. Completing either task after the fragment is detached must not throw, and the progress dialog must still be dismissed.